In the two "my exam" screens, the flag that decides whether to send the "myexambroadcast" refresh broadcast on leaving has an unclear or misleading name: `dataLoaded` in the selection screen and `boo` in the exam list screen. Anyone reading it misunderstands when the broadcast fires. Both should have one clear, matching name that says what the flag really means.

In QuestionMySelectActivity the boolean `dataLoaded` starts false. It becomes true only when a handler gets `state == 1`, right after `adapter.notifyDataSetChanged()`. The back button and the back key both check it before sending the "myexambroadcast" intent. So the flag does not record that data was loaded. It records that a server operation succeeded and changed the user's selection, which means the screen that listens should refresh. QuestionMyExamActivity uses the same pattern under the name `boo`, set in two success handlers, one of which also removes an entry from `courseList`. I'll rename both to `changed` so the meaning is plain and the two screens read the same way.

This is a pure rename. Behaviour must not change: same default of false, same places that set it to true, same checks in onClick and onKeyDown. I also considered pulling the back-and-broadcast logic out into a shared method, but that would be a structural change and this task is only about naming. I'll check that no other code in either class still uses the old names. The flag is private, so nothing outside should depend on it. Any test should confirm the broadcast is sent only after a successful operation and not when the user leaves without changing anything.